The goal picker in the settings card does not work as intended. The five goal options (track, conceive, avoid_track, peri, simple) are built as a type that the rest of the settings code probably does not read. They should be built the same way as other pairs elsewhere, so the goals list compiles and shows the right labels and keys.

In this branch the code fills a five-slot `Pair[]` with the goal key and its resolved label. It wraps the array with `K2.m_2.v0` and passes the list into `CycleScreenLambda3` inside `ComposeScreens.SettingsCard`. The elements are built with `new Pair(...)`. The code that reads the list probably expects the project's own `J2.g` pair type, so `Pair` here probably resolves to a class that does not fit. I'll build each entry as `new J2.g(key, label)` so the goal list matches what the consumer reads. I still need to check that the `Pair[]` declaration and its import accept `J2.g` elements, and adjust the array type if they don't.

The keys and `ResourceStrings.resolveString` labels stay the same and in the same order. As the comment says, "conceive" must still match the check in kind 0. A test should check that the settings card lists exactly five goals with these keys and labels in this order, and that picking "conceive" still triggers the kind 0 behaviour.